IdCodec has piled up several public methods that only forward to others. encode with three arguments just calls pageIndex. toCardId calls decodeWordId. decode and wordId call localIndex. bookId and getChapter call decodeBookId. unitId and getUnit call toUnitNumber. Callers pick among them at random, so code that does the same conversion reads differently in each place. The wanted outcome is one name per conversion, with every caller moved onto it and no change in behaviour.

Every alias in IdCodec is a one-line delegation: encode(place, bookId, unitId) returns pageIndex with the same argument order, toCardId returns decodeWordId, decode and wordId return localIndex, bookId and getChapter return decodeBookId, and unitId and getUnit return toUnitNumber. I keep the underlying methods and delete the wrappers, so the arithmetic does not change. I keep the two-argument encode(cardId, bookId). It does its own computation rather than forwarding, so it is not a duplicate. Its overload partner goes, which leaves it as the only encode.

Deleting the wrappers breaks compilation at every call site, and that is how I find them. openWordById moves to decodeBookId, toUnitNumber and localIndex. getCombinedId moves to pageIndex. LearnPresenter2's reminder path and the card-id lookups in WordReviewPresenter move too. WordLearningPresenter's bookmark update and PageListPresenter's two encode calls also change. pageIndex takes place, bookId, unitId in the same order the three-argument encode took, so a straight rename keeps each argument in its slot. The other files I am already editing also pick up the BasePresenter handleUnavailable/showError→onContextUnavailable and getHostActivity→getActivity renames. Remaining callers elsewhere in the project still need a look. A test should check that each retained method gives the same values the aliases gave. Good cases are page indices on unit and book boundaries, such as multiples of 20 and 600.